QRCodeDialogFragment refers to its window animation style and its layout by raw numeric resource IDs. Those numbers are hard to read, and they go stale whenever the resource table is regenerated. It should refer to these resources by name, like the rest of the QR code screens.

Right now QRCodeDialogFragment passes a bare integer to setWindowAnimations and another bare integer to LayoutInflaterHelper.inflate when it creates its view. Nothing in those literals says which style or layout they mean. If resources are added or reordered, the build assigns new IDs and these calls quietly point at the wrong thing or crash. The same class already uses R.id.content_layout, so the R class is reachable here. I'll use R.style.QRCodeDialogAnimation and R.layout.qrcode_dialog_fragment so the compiler checks both references. I won't wrap the numbers in local constants, because those would still drift.

Sibling fragments get the same treatment: QRScanFragmentV2, QRCommoditySearchFragment, CaptureBaseFragment and others, with an R import where one is missing. I still need to confirm that both resource names exist and keep their current contents. A useful check is to open the dialog and confirm it inflates the expected layout and plays the same enter and exit animation.